Some of the share screen's code is cluttered with throwaway locals: a StringBuilder wrapped around a string that is already a String, two aliases built only to join the route-end message, and a Thread variable that is started once and never touched again. These make the code harder to read without adding anything. Clear out that noise so the code reads directly, with behaviour unchanged.

In ShareActivity, the default "from" time is built by wrapping GP.long2Date's result in a StringBuilder and converting it straight back with toString before setText, while the "to" field already passes long2Date's result directly. The stop button's handler copies strRouteName and strToTime into s1 and s2 only to concatenate them with GP.BeginOfRouteEndTime and GP.seperator. uploadPreviousRoute keeps the new Thread in a local t whose only use is start(). None of these intermediates carries meaning, so I inline each one. The GP cleanup goes with this: getPref stores the result in a local just to return it, there are casts on values headed into byte slots, and new Float(f).toString() is used where Float.toString(f) does the same job without building a wrapper object.

I prefer inlining to adding comments or better local names because the values have no second use, and the long2Date call keeps its format argument of 16, the same one the "to" field uses. Order of evaluation doesn't change: strToTime is still assigned before it is read in the same expression. The worker thread is still created and started once, with the same PreviousInfoUploader arguments. One edge to check is that long2Date returns a String, not some other CharSequence, so dropping the StringBuilder has no effect on setText. Behaviour should stay the same. A test would confirm the default time range, the exact route-end message text, and that the earlier records are still uploaded.